The screen test only checks that the music controls bar has some background. It should check that the background is the bar's real colour, 0xff3f51b5. As it stands, a wrong colour would still pass, even though the screen's look depends on the controls matching the bar.

ScreenTest asserts that the music_controls background is not null, next to its comment that the controls take the bar's colour. That passes for any drawable at all. It would still pass if the colour lookup fell back to a default or picked up the wrong theme attribute. The icon check just after it, that play has a non-null colour filter, is loose in the same way, but I leave that one for now.

I want the test to pin the actual value. So I cast the background to ColorDrawable and compare getColor() with 0xff3f51b5. If the layout ever sets a non-colour drawable, the cast throws and the test fails, which is what I want. With the new check, assertNotEquals is no longer used in this file, so its import goes. ColorDrawable needs importing. The constant includes full alpha, so it must match the opaque colour exactly.